When the intimacy add-list screen opens, the contact list is loaded twice: once as the screen is created and again as it first comes to the front. That repeats background work and may reload the list visibly. It should load once on open, and still refresh whenever the user returns to the screen later.

Right now onResume in IntimacyAddListActivity calls loadContactsInBackground unconditionally, and its own comment says this includes the resume that follows onCreate. Since onCreate already starts the first load, every launch runs two overlapping background loads. I still want the reload on later resumes, for example after the user comes back from another screen, so dropping the call from onResume is not an option. Removing the load from onCreate and relying only on onResume would also work, but I'd rather not move where the first load starts.

So I keep a private boolean that starts true, clear it on the first onResume, and reload only on later ones. I should check how onCreate starts its load. After a configuration change the activity is recreated, so the flag resets along with it and onCreate loads once again, which is fine. A test should check that a fresh launch triggers exactly one load and that a pause followed by a resume triggers one more.